The command filter only catches a blocked command when the chat message is exactly that command. Adding an argument, like "/plugins list", slips past. Meanwhile, ordinary commands get blocked whenever an argument has a colon, such as "/msg Alex 10:30". Blocked commands should be caught whatever arguments follow, and colons inside arguments should not trigger the special-character block.

Right now the listener compares the whole message against each blocked command using equalsIgnoreCase, and it checks the whole message for ":" when blockSpecialChars is on. Both checks look at too much or too little. Any trailing argument defeats the exact match, so "/PLUGINS list" goes ahead. Meanwhile a colon in an argument, such as a time in a /msg, gets cancelled and punished. The real subject in both cases is the command label, the first space-separated token. So I'll take that token once, then run both the colon test and the blocked-command comparison against it. Case-insensitive matching stays as it is.

A startsWith check on the message would handle arguments, but it would also match longer commands that merely begin with a blocked name. Comparing the exact label avoids that. In the tests, "/PLUGINS list" should be blocked and "/msg Alex 10:30" should go ahead. "/bukkit:help" should still be blocked by default and still pass once block-special-chars is false.